When I tap the News tab in the bottom bar while it is already showing, the feed stays wherever I had scrolled. It should jump back to the top, the way most apps behave, so I don't have to fling through many pages to reach the newest posts.

Right now the bottom navigation's reselect listener only pops the tab's back stack to its start destination. For the news tab that is already the feed, so nothing visible happens and the RecyclerView keeps its scroll position. The navigation helper doesn't hold a reference to any list, so rather than reaching into fragments from there, I'll have it post a BottomViewItemReselected event carrying the item id on the default EventBus. The list screen can subscribe and scroll itself when the id matches its own tab. This keeps the helper generic across tabs. The subscribing fragment probably still needs a look, so it registers and unregisters with its lifecycle and ignores ids belonging to other tabs.

In the main screen test, I reuse the state after the second page has loaded. I assert that the first visible position from the LinearLayoutManager is above zero. Then I set the bottom bar's selectedItemId to main_news_nav_graph and wait until the first visible position is back to 0.